The notification-status trigger flow in NotificationStatusService is built with an opaque helper call, `MK3.b(0, 0, null, 7)`, whose arguments say nothing about its buffering or replay. Across the codebase, these event flows should be declared in a readable, standard form, so their behaviour is obvious and consistent.

The `channel` property is commented as a stream where each emission triggers a new fetch of the notification status. Today it is created with `MK3.b(0, 0, null, 7)`, a helper with an unclear name and positional magic numbers. Judging by the zeros for what are probably replay and extra buffer capacity, and a trailing mask value, it is most likely a shared flow built with all defaults: no replay, no extra buffer, suspending on overflow. Declaring it directly as `MutableSharedFlow()` should express the same thing without readers having to decode the helper's arguments. I want to keep the `LK3<Unit>` type so callers are unaffected, which only works if `LK3` is compatible with MutableSharedFlow. I still need to check that, and also that the default overflow behaviour really matches the helper's.

The same replacement applies to `errorFlow` in QuotingState, `events` in ConversationViewModel2 and `updateEvents` in InAppUpdateService, so the pattern stays uniform. A test should check that an emission with no collector attached is not replayed to a later collector, and that each emission during collection still triggers exactly one fetch.